Across the forms and screens, the app container is imported under the alias ActionCallback. The name suggests a callback when the parameter is really the container, which misleads anyone reading or searching the code. Types should appear under their real name, AppContainer.

Right now SaveProductModelAction imports id.nordeto.konveksi.AppContainer under the alias ActionCallback. Its primary constructor's repository parameter and its secondary constructor (the one taking a trailing continuation) are typed with that alias. The alias is probably behaviour-free, since it names the same class. Still, calling a dependency container a callback hides what is passed around. It also breaks find-usages and grep for AppContainer. The same alias appears in many sibling files, including FetchResult, LoadWarehousesAction, SubmitPurchase, cuttingsScreen and RefreshAliasesLambda, so the cleanup has to cover all of them at once.

The fix is simply to drop the alias, import AppContainer directly and use that name in every parameter type. I won't rename the parameters themselves, such as repository, scope or store. That would widen the change and touch call sites, so it's a separate concern. Since nothing about types or signatures changes, I expect no caller to break. I'll still check for any remaining ActionCallback references, for example in files I haven't opened yet. The build compiling cleanly is the main check, and existing tests of these actions should pass unchanged.